The watermark listeners in app.history read their views from FragmentWnModeBinding in a clumsy way. The local binding variable is called mainMotionBinding, which does not match the fragment it comes from. Each view field is also cast explicitly to Group or TextView before use, which looks like the binding's types can't be trusted. I want these listeners to read clearly and use the binding's fields directly. Behaviour stays exactly the same: the same visibility changes, text updates and save-status resets.

In WatermarkStyleListener, onCheckedChanged sets the WaterMark render mode to 0 or 1. It then fetches the fragment's binding into a variable named mainMotionBinding and null-checks it with Intrinsics.checkNotNull. It casts groupWmEditOptions to Group before hiding it in the first mode and showing it in the second. The cast is why the class imports androidx.constraintlayout.widget.Group. SliderValueListener does the same thing with a TextView cast on tvWmStyleDistanceYTips. The variable name is unclear, since the binding is for the wn-mode fragment, and the casts add noise.

I'll rename the local variable to modeBinding in both branches here and in SliderValueListener. I'll also call setVisibility and setText on the binding fields directly. I'm assuming the generated binding already types groupWmEditOptions as a view that supports setVisibility, and tvWmStyleDistanceYTips as a TextView. That is probably true, but the compile will confirm it. If either field turned out to be a plain View, setText would fail, so I'd keep that cast. Once the casts are gone, the Group and TextView imports are unused and can go.

Everything else stays the same: the render-mode values, the null checks, the resetSaveStatus calls, and the tile-tips logic after the second branch. A test only needs to check that behaviour is unchanged. Choosing the first option hides the edit-options group, choosing the second shows it, and moving the Y slider writes the float's String.valueOf into the tips label while storing the truncated int offset.